The pool's parameter dump masks the password field, but prints the driver URL exactly as given. When the URL itself carries the password (for example "password=..."), that value still shows up in the debug log. It should be hidden there too, like the password field already is.

The string-building method in PoolProperties adds each setting on its own line. It already turns strPassword into asterisks when it is non-null. strDriverUrl is appended unchanged, so any password inside the URL goes straight into the pool's debug output. The fix belongs in the same place, next to the existing password masking.

Parsing the URL properly would be driver-specific, since JDBC URLs separate properties with either ampersands or semicolons. A single case-insensitive pattern is simpler: keep the "password=" key and replace its value, up to the next & or ;, with asterisks. This covers the common forms, and replaceAll masks every occurrence, not just the first. A null URL must still print as null rather than throw, so the masking needs a null check of its own. The rest of the URL, including the user name, is left readable.

In ConnectionPoolTest, the timers test should start a pool whose driver URL holds the credentials, probably via urlWithUser. It should then assert that the log contains the user name but not the password.